The product detail screen has several display and navigation bugs. Number fields formatted to two digits silently drop leading digits, so 123 appears as "23". When the product was opened through a share link, the buy flow and the comments page get an empty product code and load nothing. If a product has no price, the price label shows "¥null". The old price's strike-through wipes out the text view's other paint flags. Values should keep all their digits while still padding to two. The shared product code should be used when the normal one is missing. A missing price should show nothing, and existing paint flags should be kept.

initNumberFormat sets both minimumIntegerDigits and maximumIntegerDigits to 2 on mNumberFormat, and its doc comment says values above 99 keep only their last two digits. The padding is what we want. The truncation is a bug: a countdown or quantity of 123 displayed as "23" is simply wrong. I'll set maximumIntegerDigits to Int.MAX_VALUE and keep the minimum at 2, so 5 becomes "05" and 123 stays "123". Grouping stays enabled. I'll update the comment to match, and a test should check the 5, 99 and 123 cases.

The activity has both proCode and shareProCode. The buyCallback on mSpecDialog and toCommentPage always pass proCode. When the screen is entered from a share, proCode is probably empty and only shareProCode is filled, so ProductSettlementActivity and CommentsActivity get nothing usable. At both call sites I'll pass proCode when it isn't empty and fall back to shareProCode otherwise, using TextUtils.isEmpty so null and empty strings are treated the same. I could normalise proCode once when the screen starts, but other places may depend on proCode staying empty in the share case, and I haven't checked that. Choosing at the point of navigation is less invasive. Other places that pass proCode, such as toShopPage, still need a look to see whether they need the same fallback.

In the detail-loading method, the price text is built as "¥" joined to data.price?.let { … }. If price is null, the let gives null and the label reads "¥null". Moving the currency sign inside the let and adding `?: ""` means a null price shows an empty label. data is still asserted non-null with `!!`; I'm leaving that as it is. bazaarPrice is passed straight to AndroidUtil.doubleToString, so its handling is unchanged.

The old-price line calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, which drops things like anti-aliasing and can make the text look jagged. I'll OR the strike-through flag into the current paintFlags so the existing flags survive. The rewritten comment will say the flag is added, not that all flags are replaced. A test should check that the old price text view still has its original flags plus the strike-through flag, and that a null price produces empty text.